The code that checks a StyleableNavigationFragment's style compares getCurrentType() against the bare numbers 0 and 1. This happens in AbstractActivity's notification and connection-UI logic and in the connection fragments. Nobody reading these checks can tell that 0 means the splash/connection screen and 1 means the settings screen. I want these comparisons to say what they mean, with no change in behaviour, so later edits don't mix the styles up.

In AbstractActivity, two checks use the style. One decides whether to hide the connection notification. It keeps the notification when connected with a current fragment that is not a StyleableNavigationFragment or whose type is not 0. The other is forceHomeConnectionUI, which returns early when the type is 0. NavigationActivity's back handling, ConnectionInfoFragment's lock/unlock and show-home logic, and ConnectionInfoLoginFragment also branch on 0 or 1. Style 0 is clearly the splash-style connection screen, and style 1 is the settings-style login. I'll use the named constants StyleableNavigationFragment.TYPE_SPLASH_SCREEN and TYPE_SETTINGS_SCREEN in every place at once. Converting only some sites would leave mixed forms that are easy to misread. The constants must keep the values 0 and 1 so no condition flips.

The onResume lock and onPause unlock in ConnectionInfoFragment must use the same constant so they stay paired. The comments that say "style 0" or "type 1" should probably be reworded to match. A test should pin each constant to its old value. It should also confirm that forceHomeConnectionUI still returns early, and the notification still hides, for a splash-type fragment.